Calls into the web service layer pick their query with bare integers such as 24, 26 and 27, and the same numbers also select the XML shape in parsers like the McUnit one. A reader cannot tell what each number means, and a typo silently hits the wrong endpoint. Every call site should name the query it means, so the code reads clearly and stays consistent across the app.

In this activity, three background threads build a WebServiceQuery with raw numbers. One is 26 with the selected id, which probably loads the MC form list. One is 24 with an empty id, which loads the unit list; its McUnitParser is also given 24. The last is 27, which posts requestText when a message is created. McUnitParser switches on 24 and 25 to choose between a "collection" root and a single "mcUnit" root, so the parser and the query number must agree. Nothing in the code keeps them in sync except memory.

I'll refer to named constants on WebServiceQuery at every call site. I'm keeping them there, not in a separate enum, so the int constructor and the parser's int switch stay as they are; the switch needs compile-time constants for its case labels. The values must equal the old integers exactly, or requests go to different endpoints. The same replacement runs across MovementActivity, ExtraPayActivity, the thumb and image lists, the push-token receiver and the stop notes. In the stop notes, a comment still cites 42 and 35 and probably needs a look. A test should check that each constant equals its old integer, and that McUnitParser built with the list constant still parses a collection while the detail constant parses a single unit.